The package info list's view holder is unusable: it is built with no item view, so its `@InjectView` field `mTvContent` never gets bound, and the row text is never set. Each row in the package info list should show its string entry.

Right now the holder has a no-argument protected constructor that passes a null `View` to the base class. As a result the holder has no item view, `mTvContent` is never injected, and there is no `bind` override, so nothing ever writes the item string into the row. The holder extends an inner class of `BaseRecyclerAdapter<String>`, so it needs an enclosing adapter instance. I'll take the adapter and the item view as constructor parameters, call `adapter.super(itemView)`, and then run `ButterKnife.inject(this, itemView)` so the annotated field resolves.

Next I override `bind(String item, int position)` to call `mTvContent.setText(item)`; position isn't needed. The content holder's inner class gets the same constructor and bind treatment. Whatever creates these holders probably still calls the old no-arg constructor, so those call sites need checking. A test should confirm that binding a string puts that exact text into `R.id.tv_content`.